The wall view's detach and cleanup hooks (detaching child views, removing a detached view, and detach-from-window teardown) are protected. Code outside the class hierarchy and package cannot call them directly to reclaim cell views or tear the wall down. They should be callable from outside.

Today `GalleryFlowWall` overrides `detachViewsFromParent`, `removeDetachedView` and `onDetachedFromWindow` with protected access, so only subclasses or same-package code can reach them. The simplest route is to widen all three overrides to public. Java allows an override to widen access, so no behaviour changes. I could add public wrapper methods instead, but they would just repeat the same bodies under new names and give the class two entry points for one job.

Opening these to outside callers exposes their guards, and callers must respect them. `detachViewsFromParent` falls back to super when there are no children or `recycler2` is null. `removeDetachedView` does nothing unless `detachRemovable` is true, and that flag starts false. `onDetachedFromWindow` drops the recycler, so calling it early forces a new one to be created later. Any subclass overriding these as protected would stop compiling, so those still need a look. A test should call each method from outside the package and check these guarded behaviours.